In the custom view filter dialog, the child-click handler of the expandable list explicitly casts the adapter's group and preset-field results to AppValueField. These casts are redundant and clutter the code. The handler should read cleanly with no change in behaviour.

Inside onChildClick, the handler fetches the clicked group with mAdapter.getGroup(groupPosition) and the preset with mAdapter.getPresetField(groupPosition), and casts both to AppValueField before the instanceof checks such as AppValueContactField. Since I'm dropping the casts without changing anything else, these adapter methods have to return AppValueField or a subtype directly. I should confirm that in the adapter before dropping the casts. If either one still returns Object, the cast has to stay or the adapter signature has to change, and this change touches only this file.

I'll remove the casts and leave the rest alone. That includes the stray mAdapter.getIsSetField call whose result is ignored, because touching it would go beyond a cleanup. Behaviour stays identical, and the instanceof checks that follow still decide which branch runs. The compiler is the real check here. A test could confirm that clicking a child under a contact-type group still takes the contact path and logs v4_filter_contact_use.